The language accessor on the Kotlin `DeviceInfo` object is named `getLanguage2`, an unclear suffixed name. It should be callable as plain `getLanguage()` from both Kotlin and Java, so the device-info API reads cleanly and matches the neighbouring accessors.

Right now `getLanguage2()` is a `@JvmStatic` function that returns `Locale.getDefault().language`. `collectInfo()` uses it to fill the "Locale" entry of `sysInfo`. The "2" suffix carries no meaning, and Java code that goes through the static bridge has to spell it out too. I am renaming it outright instead of adding a `getLanguage` alias next to it, because two names for one value would keep the confusion alive. I also considered turning it into a `val language` like `model`. That would give Java the same `getLanguage()` getter, but Kotlin callers would switch to property syntax, so I am keeping it a function. Its behaviour does not change.

Every caller has to move at the same time, or the build breaks. That covers `collectInfo()` and the Java `DeviceInfo` wrapper that calls `com.calmenex.components.DeviceInfo.getLanguage2()`. I should search the rest of the project for leftover references. A test should check that `getLanguage()` equals `Locale.getDefault().language` and that the "Locale" entry built by `collectInfo()` holds that same value.